Child sources held by this composite registry are not wired up properly. Registering a child does not actually prepare it, so it never loads or reports a timeline. On release, the composite's listener stays on the child instead of being detached. Children should prepare and report normally, and release should leave them clean.

When a child is registered, the code calls addEventListener on it with the processor set, the transfer listener and the log session. That matches the signature of the base class's prepare entry point, prepareSource. So the child's looper, callers list and prepareSourceInternal are never touched. Afterwards disableInternal runs when the composite has nothing active, and that part should stay. I will call prepareSource instead. It handles the first caller by starting the load. For a later caller, if a timeline already exists, it enables that caller and delivers that timeline at once. It also checks that all callers are on one looper.

The release loop has a similar mix-up. After release(bundle.secondary), it calls attach and cleanup with bundle.tertiary, which re-registers the forwarder instead of removing it. I will switch these to removeEventListener and removeDrmEventListener, one for each of the two dispatchers. I still need to confirm that tertiary is added to both dispatchers during registration. hashMap.clear() stays after the loop.

Tests should check that preparing the composite prepares each child once and that the child's timeline reaches the composite. After release, child load and DRM events should no longer be forwarded.